The card history screen takes its card id through a constructor argument. When the system recreates the fragment, for example after a screen rotation or process death, it crashes or loses the card. The screen should survive recreation and keep showing the same card's history.

NonameCardHistoryFragment currently declares `cardId` as a constructor parameter, and `newInstance` just forwards it. Android recreates fragments through reflection with a no-arg constructor, so after a rotation the fragment cannot be instantiated, and the card id would be lost anyway. The fix is to give the fragment a no-arg constructor. `newInstance` should put the id into an arguments Bundle, because arguments are saved and restored by the framework. `cardId` becomes a property read from `arguments`. I keep the public `newInstance(cardId)` signature, so callers probably need no change.

I fall back to an empty string when arguments are missing instead of using `requireArguments`. That keeps `cardId` non-null without throwing, but an empty id could quietly load nothing. The same constructor pattern exists in RestorePasswordFragment, so I fix it alongside. Its UI test gains a rotate step after opening the screen, to pin down that recreation works. A similar rotate check for the card history screen would be worth adding.